Logging in crashes the app when the server sends a response body that cannot be parsed into the expected user-info object, such as an HTML error page or a changed format. A bad response should fail quietly like a network error does, not crash the login screen.

In LoginNewActivity, a background step builds mUserinfoBean from the server response using Gson, then saves values such as the Rong token through SpUtil. The surrounding try only catches IOException, which covers a failed network read. Gson reports malformed or mismatched JSON with unchecked exceptions under JsonParseException, such as JsonSyntaxException. Those are not caught, so they escape the background method and probably take the app down.

The smallest fix is to catch JsonParseException alongside IOException in the same multi-catch. Then a parse failure gets the same treatment as an I/O failure: a printed stack trace and a return of null. Catching a bare Exception or RuntimeException would also hide real programming errors such as a NullPointerException in later code, so I want to stay narrow. The null result likely already leads the caller into its failure path, but I should still check that it copes with null. A test should feed non-JSON or wrong-shaped JSON and assert no crash and no saved user state.